The touch settings screen and related code hide and show views with raw numbers like 0 and 8. Readers have to recall what those mean, and comments exist only to translate them. The code should say plainly which visibility it sets, with no change in behaviour.

In TouchSettingsFragment, the rows oneAppsSelect and twoAppsSelect become visible only when their stored assignment (one_touch_assign, two_touch_assign) equals 3, and hidden otherwise. Today that is written as setVisibility(0) and setVisibility(8), with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime. The literals are just opaque, and the same pattern repeats in the assign listeners, in SortAppsFragment, and in flag values like 268435456 passed to Intent.setFlags. I'll use the named Android constants View.VISIBLE and View.GONE in place of the literals, since they are the documented values.

Adding a helper or a boolean-to-visibility wrapper is tempting, but the simplest readable fix is the framework constants. The branching on i == 3 and i2 == 3 stays exactly as it is. Each touched file needs android.view.View imported if it lacks it. Any test should only confirm that the rows still show for assignment 3 and hide for every other value.